The gallery screen's WhatsApp and call enquiry flows identify the enquiry type with bare numbers (2 for WhatsApp, 1 for phone). These values go to the unverified and unfinished enquiry trackers and to the phone-verification dialog. Readers have to guess what the numbers mean, and the gallery could drift out of step with the listing detail screen, which already names these action types. The gallery should identify enquiry actions through the shared named action types, with no change in tracking or dialog behaviour.

In the gallery activity, the WhatsApp handler checks `getUnfinishedVerifyPhone()` from `AppPreference`. When that value is null or empty, it calls `presenter.addUnverifiedEnquiryTracker(2)`. Otherwise it calls `addUnfinishedEnquiryTracker(2)`. It then opens `showVerifyPhoneNumberDialog(2, it, it.isPrimaryProject())`. The call handler follows the same pattern with 1, and only a comment ("inquiry type 1: phone") says what that number means. The literals are the only place these types are defined in this file. So if the shared definition ever changes, the gallery would quietly send the wrong type to the trackers and the dialog.

I want to use `ListingDetailActivity.ACTION_WHATSAPP` and `ListingDetailActivity.ACTION_CALL` in all six places and import `ListingDetailActivity` for them. Defining private constants in this activity would fix readability but would still leave two sources of truth. Pointing at the constants the detail screen already exposes keeps both screens on the same values. The catch is that this only preserves current behaviour if those constants really equal 2 and 1. I still need to check their declarations in `ListingDetailActivity`, and check that the parameter types of the presenter methods and `showVerifyPhoneNumberDialog` match the constants' type, so the calls compile without conversion.

The branching on the unfinished-phone preference and the `properties?.let` guard stay the same, so the null and empty cases behave as before. A focused test should fire the WhatsApp and call actions in both preference states. It should confirm that the presenter tracker methods and the verify dialog receive exactly the values they received before, 2 for WhatsApp and 1 for call.